Every app test that needs a signed-in user builds its own user record with uid 7 and token "jwt-7" and saves it through UserInfoManager. Some tests repeat this inline and others keep a private helper for it. Signing in should be one shared step, so any change to how login works is made in one place.

Today SwitchFarmTest calls UserInfoManager.getInstance().saveUserInfo with a CpUserInfoBean carrying uid_id = 7 and jwt_token = "jwt-7", after AppRun.start() and the farm cache put, and before it sets the farm name. The same line is copied into ImSocketTest, ChooseDriverTest, PushTest, ProductionTest and VideoTeachTest. MainScreenTest and BoardTest each hold a private logIn() that does the same thing. If login ever needs more than saving the user, for example another stored value, each copy has to be edited by hand.

AppRun already wraps start, open and launchNext, so logIn belongs there as well. I'm not adding another private helper in each test class. I swap each call site for AppRun.logIn(), drop the now-unused CpUserInfoBean and UserInfoManager imports, and delete the private helpers. Ordering matters: logIn still runs after AppRun.start() and before any preferences are set or any screen opens. The existing tests are the check that signed-in behaviour has not changed.